In the SQL console, a semicolon inside a quoted text literal is taken as the end of a statement. So `UPDATE EMPRESA SET NOME = 'Prefeitura; Console B' ...` is cut into two broken commands and the name is never saved. A semicolon inside quotes should stay part of the text, and the script should run as one command.

Related problems need fixing too. Paged SELECTs lower-case the whole query, so the case of text literals is lost. Statements are not always closed when an error occurs. The console should also refuse ALTER, DROP, CREATE and GRANT commands and register the attempt.

Today `executeScript` splits the trimmed input with a plain `split(";")`. It does not know about quotes, so a semicolon inside a string literal cuts the statement in two. Each half then runs on its own and fails. The paginated query path has a similar problem with literals. To inject Firebird's `first`/`skip`, it calls `sql.toLowerCase()` before the replacements, so every literal in the query is lower-cased and a filter such as `WHERE NOME = 'Prefeitura'` stops matching. Both `doWork` blocks also create a `PreparedStatement` inside the `try` and do not close it when an exception is caught.

For the split, I want to keep a single `split` call and use a lookahead: split on a semicolon only when an even number of single quotes follows it up to the end of the input. A character-by-character tokenizer would be more general, but it means more code for a console that only needs to respect quoted text. An SQL escaped quote `''` adds two to the count, so the parity still holds. If the quotes are unbalanced, the input does not split at that point and the database reports the error. Semicolons inside comments or double-quoted identifiers are still treated as separators. I accept that for now.

In the same loop I add a check, next to the existing SELECT and SIPLOG checks, for statements that start with `ALTER `, `DROP `, `CREATE ` or `GRANT `. Like the SIPLOG case, it calls `siplog.registerSql(logInfo)` and then throws a `BusinessExceptionRollbackEJB` with an access-denied message. The check runs on each split piece, so it benefits from the quote-aware split. A keyword inside a literal does not count as the start of a statement.

For pagination, I drop `toLowerCase()` and make the patterns case-insensitive with `(?i)`. That covers the removal of `first n` and `skip n` and the `replaceFirst` of `select`, so the rest of the query keeps its case. In both `doWork` bodies I declare `ps` before the `try` and close it in a `finally` when it is not null. The paginated path already calls `ps.close()` at the end of the `try`. A second close should normally be harmless under JDBC, but that is worth keeping in mind.

The integration test should run an UPDATE whose literal contains a semicolon. The output should show only "COMANDO 1  --  1 registro atualizado" and no "COMANDO 2". A follow-up SELECT should return the stored name exactly, with the semicolon and the original case. The test must restore the row in a `finally` so other tests are not affected.